The target filters in the GPU post-processor still import BufferSet from the old render.buffer package and SettingsProvider from the old settings package. Those types now live in renderer.buffer and effect. The filters need to point at the current locations so the module compiles.

This filter in the filters.target package imports BufferSet from gpupostprocessor.render.buffer and SettingsProvider from gpupostprocessor.settings. BufferSet is now a real class in renderer.buffer, holding per-layer texture and position FloatBuffers plus an index buffer and count. SettingsProvider is now an interface in effect exposing getSettings(). RenderCore already builds TargetRenderFilter and TargetRecorderFilter with the effect SettingsProvider, so the old imports either resolve to the wrong type or to nothing. I could keep forwarding shims in the old packages, but that would leave two types with the same name. Retargeting the imports is cleaner.

The rest of the filter body should not need changes. The type names stay the same, but it still needs a check that nothing relied on SettingsProvider being a class, for example by instantiating it. The sibling target filter that uses GLES30 and the pixel buffer pool needs the same two import changes. A compile of the whole module, together with constructing both target filters from RenderCore, is the check that matters.